On the More Options screen, tapping the business card before the retailer's details have loaded, for example when the device is offline, should not break or close the screen. We need a regression test that pins down this behaviour so the screen stays usable without network.

The business card row in MoreOptionsActivity (view llBusinessCard) probably reads the retailer's details fetched from the server. If that fetch never completes, the click handler may run against missing data, and the screen could fail or finish. The existing tests in MoreOptionsTest cover logout, where the activity is expected to finish and credentials are cleared. No test covers a tap that happens while the details have not arrived yet.

I sign in with Start.signIn, then point Constants.baseUrl at a local port where nothing answers, so the details request fails. I build the activity with Robolectric, give the looper time with loop(500), perform the click, and assert that the activity is not finishing. This uses the existing test helpers rather than mocking the network layer. The test adds an import for MoreOptionsActivity. Whether the handler itself needs a guard for missing data still needs a look.